When the recording pipeline fails while the replay packet listener handles a player's packet, the StageException is caught and silently swallowed. Server operators get no hint that a recording broke or for which player. Such failures should be reported in the server log, including the player's UUID and the underlying exception.

Right now ReplayPacketListener casts the player to a Bukkit Player and calls shouldCapture with the player's UUID and the current time. If that throws StageException, the catch block does nothing except carry a comment saying failures are ignored. A broken recording therefore leaves no trace, and debugging it means guessing. I want to keep catching the exception so one bad stage cannot break packet handling for the server. I will log it at WARNING through Bukkit.getLogger(), passing the exception itself so the stack trace is kept, and putting the player's UUID in the message so the failing recording can be found.

I am not rethrowing, because an exception escaping a packet listener would probably be worse than a lost recording. I am using the global Bukkit logger because this class may not have a plugin logger handy. A plugin-scoped logger would be nicer if one can be reached here, and that still needs a look. One edge case is a pipeline that fails on every packet, which could flood the log. Rate-limiting is a possible follow-up, not part of this fix. A test should make shouldCapture throw StageException and then check two things: that no exception escapes the listener, and that one WARNING record is written with the player's UUID in the message and the exception attached.